The delete-confirmation buttons in the owner's stock pane are hard to read and maintain. Their labels come from shared lambdas reached through an oddly named singleton accessor, so nobody can tell what the buttons say without looking elsewhere. The work that runs after "extract then delete" also sits behind a name that doesn't say what it does. I want each button to state its label where it is built: "استخراج ثم حذف" for extract-then-delete, and "حذف بدون استخراج" in the negative colour for plain delete. The extracted stock takes should clearly go to the PDF export step. The click behaviour must not change.

OwnerStockPaneDeleteButtons currently implements Function2<Composer, Int, Unit>, and its invoke is not marked composable. Because of that, it cannot call Text directly. Both TextButtons take their content from getters on `ComposableSingletons$OwnerStockKt`, which is unclear and ties this class to labels defined somewhere else. The click paths themselves are fine. With a positive leftover, the click hands ids to onExtractThenDelete. Its callback clears selected, closes confirmDelete and launches ownerStockPaneDeleteTaken on scope with the returned takes. Otherwise the click calls onDeleteMany and clears the same two states. Both handlers are cached in the composer's remembered slot.

My plan is to make the class a `@Composable (Composer, Int) -> Unit` and annotate invoke as @Composable. The button contents can then be plain lambdas: { Text("استخراج ثم حذف") }, and the delete label coloured with Owner.colors.negative. I'll also point the launched call at exportOwnerStockPdfs, which names what it does, probably PDF export of the taken stock.

CategoriesHeaderActions has the same singleton-lambda pattern for its icons, so it is moving the same way. That one switches to currentComposer and a zero changed flag. Here I am keeping the explicit composer and changed parameters, and the manual skip and replace-group calls still use the passed composer. I need to check that callers still pass these correctly once invoke is composable. The invoke docs in the file header also need the new call name.

A test should pin down both click paths. With leftover above zero, onExtractThenDelete gets exactly the ids, selected becomes empty, confirmDelete turns false, and the export runs with the delivered takes and networkName. With no leftover, onDeleteMany gets the ids and the same two states are cleared. It should also check that both label texts render, and that the handler stays stable across recomposition while its compared inputs don't change.